The configurations explorer breaks when a configuration point is placed directly at the top of the tree, with a virtual path of just "General" and no parent node. Such a point should appear as the first item in the explorer. Today the page cannot build the tree at all. Separately, saving a form in the online payments configuration editor does not report success to the browser, even though the configuration is written. The admin UI should get a "true" response for a successful save. Both behaviours need tests so they stay fixed.

The explorer sorts node paths with a comparator that gives "Gerais" and "General" nodes priority. They sort ahead of any path that shares their parent prefix. It finds that prefix with `substring(0, lastIndexOf("/"))`. For a nested path like "CXA/Gerais" this works. For a bare "General" there is no slash, so `lastIndexOf` returns -1. `substring(0, -1)` then throws, and building the tree fails as soon as such a node is compared. A top-level general node has no parent, so its prefix is really the empty string. Every path starts with the empty string, so the node should sort ahead of everything.

The smallest fix is to clamp the index with `Math.max(0, …)` in both symmetric branches. A missing slash then gives an empty prefix, and nested paths keep their current prefix. I could special-case paths without a slash or rework the comparator. Clamping keeps the existing rule and only defines the case that currently crashes. One open question is comparing two top-level general nodes against each other, where both branches could match. The earlier branches of the comparator probably handle equal paths, but that still needs a look.

In the payments configurations editor, the save method returns `result` after writing the configuration in either branch. On the successful path visible at the end, nothing sets it to true, so it probably stays false and the client sees a failure. I'll set `result = true` once the write is done. The other code paths in that method that set `result` still need checking.

For tests, I'll define a small annotated configuration class with `@ConfigID`, `@ConfigSectionID` and `@ConfigVirtualPathForNode("General")`. I'll register it through `ConfigurationInstances.addPoint` and load the explorer page. The test then asserts that the first entry of `getConfigItems` has id "General". That pins both the missing crash and the ordering. The existing editor test currently ignores what the ajax calls return. It should now assert that both saves, one for institution "12" and one for "Geral", answer "true", alongside the existing check that the properties file exists.